The dialog close listener still calls the old click-sound name and the reward-code task's old entry point. Those names are being renamed across the codebase. This listener should follow the new names so it keeps compiling and keeps its current behavior.

Today, kind 0 in DialogCloseClickListener plays GameUtils.clickSound and dismisses host.owner if it is set. If host.tag is set, it then casts it to RewardCodeTask and calls run(). Every other kind plays the same sound and cancels the owner as a Dialog, which also runs its cancel listener. The click-sound field is being renamed to soundClick across the dialog listeners. The reward-code task's entry point is moving to execute(), the same name the sibling listeners' callbacks probably use. Once those renames land, the old references here will stop compiling.

I only update the references. I keep the order of sound, dismiss, then task, and I keep the null checks and the cast exactly as they are, so behavior does not change. I still need to confirm that RewardCodeTask really exposes execute() and that no other caller still uses run(). A test should check that kind 0 dismisses before it runs the task, and that any other kind only cancels.